The Animate panel's reorder view, where a user drags a row by its handle to change the order in which a slide's animations play, has no automated coverage in the editor screen tests. A regression in the drag handling or in how the new order reaches the document could slip through unnoticed. This matters because reordering is the only way to change playback order from that screen. I want a test in which two shapes each get an entrance effect, the first row is dragged below the second, and the slide then plays the second shape's effect first.

The existing editor screen tests drive the editor through `editor.viewModel.performAction` and tap bars and menu items with helpers such as `tapBar`, `inLockableMenu` and `inMenu`. One nearby test adds an animation and checks `animListCount` and the shape id. Nothing exercises the reorder list under `R.id.anim_reorder`, whose rows carry an `R.id.reOrder` handle. So I am adding a screen test, not changing production code.

For setup I insert two rectangles one after the other. For each one I select it with `ShapeSelected`, add a FADE entry effect with `AddOrChangeAnimation` and `AnimationVariant.ENTRY`, and end editing with `ShapeAnimationEditingEnds`. The `AnimationVariant` import is needed for that. I compare order as the distinct shape ids in `animListList`. That way the test does not depend on how many animation entries one effect produces, only on which shape plays first. I wait after each step because the actions apply asynchronously.

Once the reorder menu opens, I wait for `anim_reOrderView` to have two children with a laid-out second row, so that row heights are real. A tap would not do, because the handle most likely starts an ItemTouchHelper-style drag on ACTION_DOWN and swaps rows only as the finger moves. So I dispatch raw MotionEvents to the root view. The events are a down at the handle's centre, four moves each a quarter row lower with the main looper idled 20 ms between them, a fifth move, then an up at the same spot. Five quarters is a row and a quarter, which puts the finger in the second row's lower half while staying inside the list. Moving in steps lets the helper see intermediate positions instead of one jump.

The tricky edge case is auto-scroll near the list's edge. The dragged row's bottom edge passes the list's bottom, and the helper's edge scrolling could move content if the looper ran between the last move and the lift. That is why the final move and the up are sent back to back with no idling. I note this in a comment so nobody "fixes" it later. I fix the viewport with `w360dp-h640dp` so the layout is stable. Event times use a shared `now` plus step offsets so the gesture looks consistent to the touch helper.

The test should pin down the outcome, not the mechanics. After the lift I idle the looper in 16 ms slices until `order()` differs from the starting order. Then I assert it equals the starting order reversed. That checks both that the drop was committed to the slide's animation list and that the two shapes actually swapped, not merely that something changed.